After a fitness plan purchase goes through, the app has no way to show what to offer next. Users who have just bought the fitness plan should be offered the meal plan as a one-time product at the store's current price, so post-purchase offers are accurate.

Today the billing module wires GetAvailableProductsUseCase and AvailableProductsProvider behind a SuspendProvider<List<Product>?>, which covers the main catalogue. Nothing answers the question "what do I show once something is bought". I'm reusing that shape rather than overloading the existing SuspendProvider binding. A plain SuspendProvider<List<Product>?> would clash with the existing Koin binding of the same type. It also couldn't take a product group, so I'm adding a small UpsellsProvider interface whose fetch takes a nullable group id, with null meaning the configured group. It's backed by a GetAvailableUpsellsUseCase and an AvailableUpsellsProvider registered as factories next to the products ones.

In the purchase test, after the fitness plan is validated and acknowledged, I'll resolve UpsellsProvider from the global context and call fetch with null. The test should pin that exactly one upsell comes back, and that it is meal_plan_lifetime at 29.99 and not a subscription. That checks both the upsell mapping and that the price is taken from the store rather than a hardcoded value.